Scrolling to the bottom of the blocked users list is supposed to load the next page, but the server is only ever told the workspace. So every "next page" request fetches the same results, and users with many blocked profiles can't see past the first page.

When the list nears its end, the scroll handler sets isPagination and isLoading, increments currentPage and calls setBlockedProfilesAPIData. That method builds a HashMap holding only workspace_id, read from Pref with an empty-string default, and hands it to callGetBlockedProfilesAPI. The page counter advances locally but never reaches the request, which is why pagination repeats the first page. The fix is to put currentPage into the same map under "page" as a string. That keeps the single request builder that the initial load and the scroll path probably both share. The alternative would be threading a page argument through the scroll handler, which would duplicate the parameter-building. I also need to correct the comment in the scroll handler that says the page is never sent.

Things I still need to check:
- The key name "page" should match what the endpoint expects.
- The value of currentPage on the first load should match the server's numbering, whether it starts at 0 or 1.
- Whether currentPage is reset on refresh, so a fresh load doesn't send a stale page.

A test should confirm the map sent to callGetBlockedProfilesAPI contains workspace_id and the current page, and that after one scroll trigger the page value goes up by one.